The agent chat's message-sync and fork helpers no longer match the current chat state and assistant group component, so this code falls out of step with the rest of the agent panel. Forking a chat at an assistant message should again give a fresh chat with the right fields reset. The group-to-render-item mapping and fork should be usable by the panel and by tests elsewhere in the module.

Right now `fork` copies the state with `chatId`, `syncedHistorySize`, `pendingApprovals`, `tokenUsage`, `messagesHead` and `messagesHeadTruncated`. The state class now probably uses `id`, `historyJson`, `queuedMessages` and `lastTokenUsage`, so the copy has to use those. A fork should still take the messages up to and including the first `AssistantMessage` with the given id. It should give the chat a new random UUID, clear the stored history so it syncs from scratch, drop any queued messages so leftovers are not sent into the new chat, and clear the last token usage. When no such assistant message exists it still returns null. The KDoc still mentions approvals and head state, and I need to check whether that wording still fits.

The call to `assistantGroup.updateItems` passes `isLast = hasError && isLastGroup`. That value really means the last group failed, and the component's parameter is now probably named `failed`, so the named argument changes with it. I'm changing `toRenderItem` and `fork` from private to internal rather than copying them, because the panel code and tests in the same module should share one mapping. Tests should check that forking with an unknown id returns null. They should also check the new id, the cut-off message list and each cleared field, and that each `MessageGroup` kind maps to its `RenderItem`.